The home settings tab adapter, HomeSetIndicatorTitleAdapter, is written against pager title and indicator types with unreadable names, imported from a package of the same kind. Its listener overrides also have unreadable method names. The rest of the adapter code uses MagicIndicator's CommonPagerTitleView, so these types and callbacks don't line up with the library. As it stands the adapter is hard to read and probably doesn't override the intended callbacks. I want the adapter to talk to MagicIndicator's own indicator and title view types and its selected/deselected callbacks, so the tab's highlight and greyed states behave as intended.

Right now HomeSetIndicatorTitleAdapter extends BaseIndicatorAdapter. getIndicator returns a type with an unclear name and gives back null. getTitleView returns another such type, even though what it actually builds is a net.lucode.hackware CommonPagerTitleView. The anonymous OnPagerTitleChangeListener defines two methods with unclear names, each marked @Override. One hides titleImage and greys the text. The other shows the image, sets title_color and sets size 16. Those two behaviours are really the deselected and selected states, so I'll rename them onDeselected and onSelected, which matches the sibling TempIndicatorAdapter that already uses those names. I'll swap the two unclear imports for IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. I'll change the return types to those interfaces.

I'm doing this as a straight rename rather than keeping local wrapper types. CommonPagerTitleView already implements the library contract, and the sibling adapters (HomeCreateIndicatorAdapter and the TempIndicatorAdapter variants) are being moved to exactly these interfaces in the same pass. That keeps the override signatures consistent with BaseIndicatorAdapter. Whatever BaseIndicatorAdapter declares still needs a look, because these overrides only compile if its abstract methods also return IPagerIndicator and IPagerTitleView. The mapping of which old method is which matters most here. If I swap them, the selected tab would hide its icon. So I'm going by behaviour: the method that shows the image is onSelected. The method bodies themselves don't change.

Edge cases are few. getIndicator still returns null, and the comment about index needing to be a valid position in titles still holds. A test should pin down that after onSelected the image is VISIBLE, the text uses title_color and the size is 16. After onDeselected the image should be GONE with the greyed colour. It should also check that getTitleView returns an IPagerTitleView that the navigator accepts.